The helper that reads chat message metadata is called ResearchParser2. That name is unclear and misleading. It also extracts expert info, not only research data, and the "2" suffix means nothing to readers. The helper should carry a descriptive name that reflects its broader role in parsing chat message meta. All call sites across the notification, alert, and system-text code should keep behaving exactly as before.

Today ChatNotificationManager calls ResearchParser2.hasResearch to filter messages in notifyResearchReady and to choose notification text for non-own messages. It calls ResearchParser2.toResearchMeta to read the researchType. Other places use the same object too: ChatAlertHelper, SystemMessageText and SwitchTask. SystemMessageText and SwitchTask also call toExpert to get an expert name. So the object really parses chat meta in general. The numbered research-specific name hides that and reads like a leftover. I'll rename it to ChatMetaParser. Adding a wrapper or alias would keep both names alive and leave the confusion in place. The method names hasResearch, toResearchMeta and toExpert stay as they are. This is purely a rename and nothing should change in behavior.

Besides the import and the three call sites here, I need to update every other caller. That means the Kotlin alert helper, the Java SystemMessageText and SwitchTask, and probably the declaration file itself plus anything else the compiler flags. Java callers reach it as a static-style object, so I should check how they access it once it's renamed. There's no new logic to test. A successful build, plus the existing research-ready notification and system-text tests, should confirm that the hasResearch filtering and researchType mapping are unchanged.